The accessor on App that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it hints that an older getUser still exists. Callers across the home, message and "my" screens, the user header, the running screen, Utils and the tests all read role, location and profile data through it. The accessor should have a name that says it returns the current user. Behaviour must not change, and the existing tests should keep passing.

Right now HomeFragment reaches the signed-in user through App.getUser_2() in three places. The location callback reads the stored district, compares it with the freshly located one, and on a mismatch writes back latitude, longitude and district before posting "app_user_info_changed". The "should_get_location" RxBus handler reads the saved coordinates to fetch the weather. onSupportVisible reads the role to decide whether to refresh. The logic is fine. The problem is only the name: "_2" carries no meaning and suggests a second, competing user source.

I'm renaming the accessor to App.getCurrentUser() and updating every call site in one go, rather than adding an alias and leaving getUser_2 behind. Two names for the same object would keep the confusion going. Every call site only swaps the method it calls. Conditions, the order of the writes and the RxBus messages all stay as they are. So the district comparison, the empty-district check and the role comparison against mRole behave the same as before.

The same swap is needed in Utils.isLogin, RunningActivity, MsgFragment, UserHeaderFragment and MyFragment, and in the tests (HomeFragmentTest, AccountInfoTest, SendCodeActivityTest). Nothing that still calls getUser_2 can be left, or it won't compile. I still need to check App itself and any other files that call the old name.

No new test is needed. The existing ones already cover the points that matter: the district stays null when location fails, the role resets to "0" on logout, and the uploaded avatar survives both the cache and a fresh login. All of these now go through the new accessor.